The BLE scan list misbehaves in three ways. Names with non-ASCII characters (accented letters, CJK, emoji) appear garbled. A saved device with no known name can crash the app when it is logged. Rows shown as "Unknown Device" sometimes still show a colour swatch and device number left over from another row. Names should display correctly, nameless devices should not crash, and unknown rows should look clean.

Today the adapter turns the device name into bytes with getBytes() and appends each byte cast to char, stopping at the first zero byte. Multibyte UTF-8 characters therefore become several unrelated chars. Since the name is already a Java String, I can walk toCharArray() instead and stop at the first NUL character. That keeps the existing "name ends at NUL" rule and removes the encoding round trip. Decoding the bytes again with an explicit charset would also work, but it only adds a step that can go wrong. The null case stays as it is: an empty array, which falls through to "Unknown Device". Separately, the log call passes device.getName() directly, and Android's Log probably rejects a null message. Wrapping it in String.valueOf logs "null" instead.

In getView, the "Unknown Device" branch only sets the text. Recycled row views keep whatever visibility deviceColorLayout and deviceNumberTextView had for an earlier row. I hide both there. The named branch probably needs to set them visible again, and I still need to check that. Tests should cover a non-ASCII name round-tripping unchanged, truncation at an embedded NUL, a null name logging without a crash, and a recycled unknown-device row hiding both views.